SquareWebViewActivity still declares itself a JsConfigHolder alongside NavigationHandler and WebTitleHost. That contract is being dropped from the activity as part of a wider cleanup of the shared bidding-module interfaces. The activity should keep working as a navigation and web-title host without claiming a role it no longer fills.

Right now SquareWebViewActivity implements NavigationHandler, JsConfigHolder and WebTitleHost, and imports com.pelmebex.bidding.JsConfigHolder just for that declaration. The JS config itself still lives here through JsConfig and JsConfigResult, which drive the toolbar buttons the page sets. So I only take out the holder role, not the config handling. I drop JsConfigHolder from the implements clause and remove its now-dead import. I leave NavigationHandler and WebTitleHost alone. The same sweep renames other interfaces in the shared package, such as CurrencyGrantListener becoming LuckyMoneyGrabCallback in TaskCenterActivity, so this is probably part of retiring or reshaping JsConfigHolder.

Edge cases: any method here that carries @Override only because of JsConfigHolder would stop compiling. I still need to check for those and either strip the annotation or drop the method if nothing else calls it. I also need to look for callers that cast a context or activity to JsConfigHolder. Such a cast would now fail at runtime instead of at compile time. A test should confirm the activity is no longer a JsConfigHolder and still works as a NavigationHandler and WebTitleHost. It should also check that toolbar buttons from the JS config still update outside full-screen mode.